Generic JSON parsing across the app goes through two project-local helpers: GsonUtil, and a TypeReference2 class for capturing generic types. This duplicates what Gson already provides. Callers such as the liveness response parsing in GarraDorManager should use the shared GsonUtils helper and Gson's own type token, so there is one consistent way to parse generic responses.

Today the liveness check in GarraDorManager turns the response string into an HCResponseModel<LiveNessResponseModel>. It does this by calling GsonUtil.fromJsonType with a Type taken from an anonymous TypeReference2 subclass. Several other classes do the same thing: LoginProtectManager, DesignSystem, PersonalInfoRepository and AuthIdentityVerifyActivity. Gson's TypeToken already captures generic types through the same anonymous-subclass trick, so TypeReference2 adds nothing. I'll switch this call to GsonUtils.fromJsonType and build the Type with com.google.gson.reflect.TypeToken. The method still takes a Type, so the rest of the code here does not change.

The null and empty checks around the call stay as they are. I should confirm that GsonUtils.fromJsonType still returns null on malformed input and does not throw, because dealResponseString relies on null to return ERROR_LIVENESS. The same migration has to happen across the other files, and any remaining GsonUtil and TypeReference2 references need a search. A test should feed valid, empty and malformed liveness JSON and check the resulting enum outcome.